The named-entity page in the sentence editor builds its keyboard actions, dialogs, marquee figure and context-menu listener from helper classes with numbered, meaningless names, some containing a dollar sign and some ending in "Closure" plus a digit. Nobody can tell from the page code which helper moves focus left, which reverts, or which dialog edits an entity, and comments point to each other by number. Please give every one of these helpers a name that says what it does, without changing the command ids or behaviour users rely on.

Right now the page wires up its actions in one long block. Each action is made from a helper class like NamedEntityPage$2, NamedEntityPageClosure4 or NamedEntityPage$13, then given a command id such as "com.ibm.nlutools.sentenceeditor.namedentity.right" or ".enter" and added to the actions list. Further down, the add, edit, auto-chosen and paste paths open dialogs built from more numbered classes ($17, $18, $20, $27). The marquee is a Closure22, and the context menu listener is $23. Why these names have this form is unclear. What matters is that they carry no meaning. Because of that, helper comments can only say "same call as Closure8 but with false", which tells a reader nothing.

The fix is to give each helper a name that matches its role. The find-selected-items action becomes NamedEntityPageFindSelectedItemsAction. The revert-to-database-text action becomes NamedEntityPageRevertToTextAction, the model query behind "complete" becomes NamedEntityPageQueryModelAction, and revert becomes NamedEntityPageRevertAction. The focus movers become Right, RightSelecting, Left and LeftSelecting actions. The select, delete and enter actions become ToggleSelection, Delete and GroupOrEdit actions. The dialogs become EntityAddingDialog, EntityEditDialog, NewAutoChosenEntityDialog and NewPastedEntityDialog, and the figure and listener become NamedEntityMarqueeFigure and NamedEntityContextMenuListener. I could fold these back into anonymous or inner classes. But they already take the page as an explicit owner argument and reach package-visible state like allClasses and parent. Keeping them as package-level classes and only renaming them is the smallest, lowest-risk step.

I need to check the focus actions carefully, because this is where names and bodies have to line up. The class used today for the "right" id calls owner.right(false), and the one for "right.selecting" calls owner.right(true). After renaming, the class bound to "right" must still call right(false). The class bound to "left" must call owner.left(false), not right. Whatever I rename or move, each id has to end up on a body that does what its name says. The comments in these files should refer to the new names instead of closure numbers.

The renames spread past this file. EntityAddingDialog and EntityEditDialog each open a nested "add unknown entity" dialog, which I name NewAddedEntityDialog and NewEditedEntityDialog. The context menu listener builds the add, edit and unclass actions, which I name EntityAddingAction, EntityEditAction and EntityRemovingAction. Every constructor call and class declaration has to move together, or the package will not compile. I also need to make sure none of the new names clash with an existing class in com.ibm.nlutools.sentenceeditor.

Nothing about behaviour should change otherwise. Constructor arguments stay the same: the page, the label from SentencePlugin.getResourceString, the shell, allClasses and ItemChoosingDialog.CLASS_MODE. The setAddMode calls and the enablement rules in the context menu stay the same too. Command ids are the contract with key bindings, so they must remain exactly as they are.

A test should pin down the mapping from command id to effect. Running the actions for "right", "right.selecting" and "left" should move focus the right way and extend the selection only for the selecting variant. The revert, complete and find actions should still be registered under their ids. A check that the actions list still holds every id in the same order would catch an action dropped during the rename.